In the shopping cart's list of unusable coupons, the coupon label sometimes shows on rows that should not have it, typically after scrolling, because a reused row keeps the label from whatever coupon it showed before. The label should appear only on the coupons meant to carry it.

In the adapter's convert logic, `tvCouponLabel` only has its visibility set inside the `useType == 0` branch, in the switch over `getType()` for types 1 to 5. The comment there already admits the gap. A `useType` of 1 (the "折" discount case), any other `useType`, or a `useType` 0 coupon whose type falls outside 1–5 never touches the label. A recycled view holder can therefore carry a visible label over from an earlier type-5 coupon.

I could add explicit `setVisibility(View.GONE)` calls to the `useType == 1` branch, to a new else branch, and to a default case in the switch. Resetting the label to `GONE` once, right after looking it up, is simpler. It covers every path, including branches added later, and only type 5 then needs to show it. The existing hide calls for types 1 to 4 probably become redundant but do no harm. I'll update the comment to match.

A test should bind a `useType` 0, type 5 coupon to a holder and then rebind that same holder with a `useType` 1 coupon, expecting the label to be gone. It should repeat this with an unknown `useType` and an out-of-range type.